When a user taps a video post in their post history, the player route is built with the cover thumbnail URL attached raw. If that URL has its own query string with '&', the route's query gets split. The player then receives a truncated cover URL and shows the wrong or no cover image.

In the click handler for a video post, the route to "app/video/play" is assembled by string concatenation. The video URL goes through NetUtils.urlString, but the new comment I'm writing says that only trims it and adds the image host, so it does not encode anything. The cover URL from videoEntity.getThumbnail() is appended as-is. A thumbnail carrying signed parameters or a resize query, with '&' or '=' inside it, breaks out of the coverUrl value. HRouter then probably parses those pieces as separate route parameters.

I'll wrap the thumbnail in Uri.encode. That percent-encodes '&', '=', '?', '/' and ':', and it should decode back when the router reads the query parameter. I still need to confirm HRouter decodes query values. I'm leaving the video URL path alone here. It likely has the same exposure, but changing it needs a separate check of how the player consumes it. A null thumbnail also needs a look: Uri.encode probably returns null, which concatenates as "null", as before. A test should open the route with a cover URL containing '&' and check that the player receives the full string.